The shared dialog base class that the app's dialogs and dialog-aware tasks depend on is moving out of the com.renlatro.jpaymobileapp package into app.config as BaseDialog. Every dialog subclass and every class holding or accepting a dialog reference, including the credit-card transaction task, must follow, or the build breaks.

PostCCTransTask keeps an optional reference to the dialog that launched it in the caller field. Its constructor takes that dialog alongside the listener, the parent Activity and a ProgressDialog. Both the field and the parameter are typed as com.renlatro.jpaymobileapp.JPayDialog. That base type is being replaced by app.config.BaseDialog. The dialogs that create tasks like this one, such as ChangePasswordDialog, EnterPasswordDialog and StampsTransferDialog, now extend BaseDialog. So this task has to accept that same type, or callers passing this will stop compiling. I considered leaving JPayDialog around as a thin alias, but that would keep two names for one concept. A straight rename of the import, field and constructor parameter is simpler.

The task's behaviour should not change. The caller is still used only through whatever methods the base class exposes. I still need to confirm that BaseDialog offers every method the task calls on caller. Other tasks and call sites that construct PostCCTransTask need checking too. There is little to unit test. A clean build proves the type change, and a credit-card transaction launched from a dialog should still reach its listener.